In the test server's health endpoints, the getWorkInfo route returns NONE when the worker with the given cardNumber has not registered. The face registration screen needs a non-null record before it offers the institution's jobs. A fresh worker should get an empty record, so choosing a job works.

The getWorkInfo route in HealthEndpoints looks up the cardNumber in the workers map. When the worker has not registered yet, it falls back to NONE. The other routes return data directly, such as the filtered job list or true, so NONE is probably the marker for a null or absent payload. The app's face registration flow probably treats a null work info as a stopping point and never reaches the job list that getJobList serves. That means a new worker, who has no entry in workers yet, cannot pick a job at all.

The fix is to return an empty map of String to Any? for an unknown card. That fits the shape of a registered record, which registerWechatWork stores as a string-to-nullable-string map, and it keeps the "not registered" meaning. I will leave NONE alone because other routes may still rely on it. A Robolectric test should add a job "采样员" for "inst1", open RegisterFaceActivity with instId "inst1", tap cvJob, choose the first dialog item, and check that the job is shown.